The observer that rebuilds the metrics attendance table whenever new event details arrive is nearly unreadable. It leans on opaque helpers and types whose names say nothing: a date type called k_2, a preferences accessor j_2.a, a table builder hidden as R$dimen.d, and a LiveData update through a bare b(...). It also reaches into a lazy view-model field and a raw args field. I want the observer to read in plain library and project terms, matching the cleanup happening in the neighbouring observers, while behaving exactly as it does today.

Today onChanged casts the incoming object to EventDetails. It takes key2 from the shared view model by calling getValue on sharedViewModelLazy, casting to SharedEventViewModel and calling getKey2. It parses the start and end dates from the fragment arguments on every update. It reads the participant sort preference as a string defaulting to "0", builds the table with R$dimen.d, and pushes the result into the view model's table data with b(table). None of this is wrong in behaviour. The problem is that k_2, j_2.a, R$dimen.d and b hide what is actually going on: a LocalDate, the default SharedPreferences, an attendance table builder, and LiveData's setValue.

I'm going to use the meaningful names directly rather than add comments or local aliases on top of the opaque ones. The sibling observers are moving the same way, to org.joda.time.LocalDate, setValue/getValue and the view model's getKey. So I'll type the dates as LocalDate and call PreferenceManager.getDefaultSharedPreferences. I'll call AttendanceTables.buildAttendanceTable in place of R$dimen.d and go through fragment.getSharedViewModel().getKey() and args.getStartDate()/getEndDate(). This assumes those accessors and the table builder exist with matching signatures, which I still need to confirm in the fragment, the args class and the attendance package.

Behaviour must not move. The Integer.parseInt on the stored sort method keeps its current failure on a non-numeric value; this is a renaming job, not the place to change that. The table is still replaced synchronously via setValue, which assumes this observer runs on the main thread, the same as the old call. A test should feed known EventDetails with fixed argument dates and a sort preference. It should then assert that the table set on the view model equals what the builder returns for those inputs, including the default "0" case.